The achievement-completion dialog (DialogFinishedAchievement) does not compile, and neither does its sibling achievement-details fragment. The @BindView annotations have no view IDs. The RecyclerView is scrolled through a method called r1 that does not exist. The stage image is cropped with a transform class imported from a package the project does not provide. The dialog should build again and behave as intended: each field bound to its view in the layout, the stage list animating to the current stage, and the unreceived-stage icon shown resized and circle-cropped through Picasso.

Right now DialogFinishedAchievement has bare @BindView annotations with no resource ID. That gives ButterKnife nothing to bind. The generated DialogFinishedAchievement_ViewBinding also needs to point at the real butterknife.internal.Utils and DebouncingOnClickListener instead of the unclear binding.* helpers. That binding class already names the right IDs for each field: stagesRecyclerView, currentAchievementStageImage, currentAchievementStageTask, the progress bar and text progress, the status view, achievementEnergyReward, achievementGemsReward and endStoryRoot. I'll use those same IDs in the annotations so the two sides agree.

The scroll calls use recyclerView.r1(...), which is not a RecyclerView method. Both scrollToStage and the refresh path after refreshStage should animate the list, so I'll use smoothScrollToPosition rather than scrollToPosition. The guard before the refresh-path scroll compares the index of the current stage in getStages() with adapter.getItemCount(). I'm leaving that as it is. One thing worth a look: indexOf returns -1 when the current stage is missing, and the guard doesn't exclude that. Also, the comment on scrollToStage says positions include spacers, but the refresh path passes an index from getStages(). Whether those two agree needs checking against the adapter.

For the image, CircleCropTransform comes from a package I can't rely on. There is a ready library transformation for Picasso, jp.wasabeef.picasso.transformations.CropCircleTransformation, so I'll use it instead of writing my own Transformation. That means the wasabeef picasso-transformations artifact has to be a dependency in the module's build file. Picasso.get() with load, resizeDimen and transform stays as it is. The received-stage branch of the request builder also looks unchanged.

FragmentAchievementDetails has the same problems and gets the same fixes. Its Picasso calls use short names (r_2.h().l(...)) that become get, load, cancelRequest, resizeDimen, transform and into. The LayoutManager context call q() becomes getContext(). A test should check that the dialog inflates and binds every field without a missing-view exception, that a refresh scrolls to the current stage's index, and that an unreceived stage's icon is loaded with the circle transformation.